The generated-style view binders for the user centre screen, and the binders for the base fragment activity and the password and user-centre edit screens, cast every clickable view to its widget type by hand, even though the field already declares that type. That repeats each field's type in a second place. When a field's type changes, the binder has to be edited to match or it stops compiling. The casts also keep imports alive that are only there for them. Binding should take its type from the target field, so that one declaration is enough.

In UserCenterActivity$$ViewBinder, every view that has both a field and the onClickView handler is bound in two steps. First finder.findRequiredView looks the view up, and it fails when the layout lacks the id, with a message that names the field and the method. Then finder.castView turns that view into the field's type. Each castView call is wrapped in an explicit cast. These are (ImageView) for codeImg, (LinearLayout) for the row layouts such as realnameLayout, bindEmailLayout, bankLayout and bbinLayout, and (TextView) for btLogout. There is even a comment above the logout binding saying the cast must match the field type, which shows that the duplication is already being kept in sync by hand.

castView is called with a view, an id and a description, and no class argument. That means it takes its result type from the assignment target rather than from a token, and the explicit casts restate what the compiler can already infer. The cost is maintenance. Changing codeImg from ImageView to another widget means touching the activity and then hunting down the matching cast here. The ImageView import exists in this file only to support that one cast.

The fix I want is to assign castView's result straight to the field and let the generic return type be inferred from it. The alternative the code itself suggests is findRequiredViewAsType with a class argument, which the non-clickable fields such as realnameTv and linearLayoutBg already use. That would still repeat the type, as a class literal, and the clickable bindings need the raw view kept anyway, in view2131558766 and the other view fields, for their listeners. Keeping the findRequiredView then castView pair and dropping only the cast is the smallest change, and it leaves listener wiring and the stored view references exactly as they are.

Runtime behaviour should not change. Because of erasure, the checked cast to the field's type happens at the assignment site whether it is written out or inferred. A layout that puts the wrong widget behind one of these ids still fails at bind time. The debouncing listeners, the calls into target.onClickView, and the stored view fields the comments say are used for unbinding stay the same. Once the casts are gone, the ImageView import is unused and goes. LinearLayout and TextView stay because findRequiredViewAsType still needs them as class arguments. The logout comment about matching the cast no longer describes anything, so it goes too.

The same pattern appears in the other binders. In BaseFragmentActivity$$ViewBinder, backView, rightImageView and rightTextView get the same treatment, and the ImageView import is dropped there. In AlertPasswordActivity$$ViewBinder, the casts to ImageView, VerificationCodeButton and TextView go, along with the now-unused ImageView, ScrollView, TextView and VerificationCodeButton imports. AlertUserCenterActivity$$ViewBinder loses its TextView and ScrollView casts and the ScrollView import, but keeps ImageView and TextView imports that other lines may still use. Other binders in the project probably follow the same shape and still need a look. I need to check each import against what remains in its file rather than dropping them blindly.

Compilation is the main check, since a mismatch between a field and the inferred type would surface there. Beyond that, a binding test on the user centre screen should confirm that codeImg, the row layouts and btLogout are non-null after binding. It should confirm that a click on each one reaches onClickView with that view, and that a layout giving one of these ids the wrong widget type still fails during bind instead of later.